ImageSaver.save reports success (1) whenever the output stream closes cleanly, even if nothing was written, for example when the bitmap is null or compression fails. It should return -1 when the image was not actually saved, so callers can trust the result.

Right now save opens a FileOutputStream and calls bitmap.compress. The finally block returns 1 as long as the stream was opened and closes without an IOException. The return value of compress is discarded. A null bitmap throws inside the try, which is caught and printed, and then the finally block still reports 1. A compress call that returns false also reports 1. The result says nothing about whether PNG data reached the file.

I'll keep the structure and hold the outcome of compress in a local flag that starts false. It stays false if anything throws before or during compression. In the finally block, a clean close then returns 1 only when the flag is set, otherwise -1. A failed close still returns -1. I'll update the comment to match. A test should pass the null result of decoding invalid bytes with BitmapFactory and expect -1.